In the owl memory level, several names say the wrong thing. The method that takes a life away is called `getLive`, which reads like a getter. The tile-flip helper returns an unexplained boolean `z`. The texture atlas collection is called `tases`. Anyone reading the out-of-bounds handling or the flip logic has to dig into the bodies to learn what they mean. I want these names to state their intent. Behaviour must stay exactly the same: hearts, scoring, flip animations and the game-over check should not change.

When an element goes out of bounds, the level calls `elementOutOfBound(e)` and then `getLive()`, and after that checks `lives<0`. Despite its name, `getLive` is a mutator. Its comment says it decrements `lives`, hides the heart named "live"+lives, and costs 200*mu. The name sounds like an accessor, so I'm renaming it `loseLife`. I also need to update the heart-setup comment, which says the method hides the highest index first, so the comment and the method agree. The call site in the out-of-bounds path changes with it. Because the method is public, I still need to check for callers elsewhere in the project.

The flip helper toggles `e.reversed` and runs one of two animation sequences. When the tile is not reversed, it swaps to `rev2` and fades the image to 1, and the helper returns true. Otherwise it swaps to `rev1`, fades the image to 0, and returns false. So the boolean really means the image is now face up, and `faceUp` says that directly. It is a local variable, so the rename stays inside the method. I'm keeping the existing if/else rather than returning `!e.reversed` directly, so the structure stays as it is and only the name changes.

The atlas collection that `at` gets added to after its regions are built is `tases`. It is probably declared in `MaLevel` or shared code, so renaming it to `atlases` means changing the declaration and every other user in other files as well. That is where a missed reference would break the build. No logic changes. A regression check should confirm three things: an out-of-bounds element still hides exactly one heart and subtracts the same score, game over still triggers once `lives` goes negative, and flipping a tile twice returns to the original face with the same return values.